The saved-videos list adapter names its row view holder with a doubled "w" (FinalVideoViewwHolder). The misspelling shows up in the adapter's generic type, in both overridden callbacks and in the constructor. It makes the class awkward to search for, and anyone reading or extending the adapter will likely copy it. The delete confirmation also calls toString() on a path that is probably already a String, which adds noise. Please clean this up so the names read correctly and the code is tidier. Nothing should change in how the list shows, binds or deletes videos.

The adapter extends RecyclerView.Adapter parameterised on its own inner class FinalVideoViewwHolder. That inner class caches the title, thumbnail and menu views for a row. onCreateViewHolder inflates row_video_convert and returns a new instance of it, and onBindViewHolder takes it as its holder. The doubled "w" is a typo, so I want the holder called FinalVideoViewHolder everywhere. That means the class declaration, its constructor, the generic argument in the extends clause, the return type and the `new` in onCreateViewHolder, and the parameter type of onBindViewHolder. If the generic argument and the override signatures disagree, the overrides stop matching and the class won't compile, so they all have to change together.

The holder is a public inner class, so code elsewhere could name it as FinalVideoAdapter.FinalVideoViewwHolder. I still need to search the project for the old spelling. If any reference turns up, it has to be updated at the same time. I'm not adding a deprecated alias under the old name, because it would just keep the typo alive.

In the delete dialog's onClick, the File is built from item.video_original_path.toString(). The same field is passed straight to filepathArray.add and used directly in the bind code, so it is probably already a String, and the toString() call does nothing. I'll confirm the field's type in CreatedGridviewItem before dropping it. If the path were null, both toString() and new File(null) throw a NullPointerException, so the null case behaves the same.

There's nothing new to test for behaviour. A check should confirm that the project builds with the renamed holder. It should also confirm that the list still binds rows and that confirming a delete still removes the file and its row.